The search hint in SearchTextUtils colours its two highlighted phrases with a bare hex literal, 0xFFFF0000. A reader has to decode the ARGB value to see that it means opaque red. The highlight should read plainly as red, with exactly the same look for users.

The hint builds a SpannableString for the tip telling users to type “@用户名” to find a user or “#位面名” to search a 位面. It applies two ForegroundColorSpan instances at character offsets 11 to 17 and 24 to 30, each with the literal 0xFFFF0000. That value is fully opaque red, but nothing in the code says so. The two copies could drift apart if someone edits one and misses the other.

I plan to use the framework constant Color.RED, which is the same packed ARGB int. This is better than keeping the literal with a comment, because the meaning stays in the code itself. It also beats adding a private constant of my own, since the platform already provides one. The only other edit is importing android.graphics.Color. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the text stay untouched. Rendering should be identical. A test could assert that both spans report a foreground color equal to 0xFFFF0000 over the same ranges.